When a user picks a day in the date picker, the stored date can land on the wrong day. For users in time zones behind UTC it is typically the previous day. The picked calendar day should always be the one kept, with the previously selected time of day left unchanged, whatever the device's time zone.

The callback receives the picker's Long selection and builds a DateTime from it with DateUtilsKt.fromMillis. It then applies the current time of day through withFields(selector.getCurrentDate().toLocalTime()). The picker reports the chosen day as midnight in UTC. fromMillis probably interprets those millis in the default zone, so west of UTC the instant reads as the evening before, and the wrong date survives the withFields call. To fix it, I read the millis in DateTimeZone.UTC so the year, month and day fields are exactly the picked day. I then use withZoneRetainFields with the current date's zone so those fields carry over into the user's zone, and apply the local time as before. The DateUtilsKt import goes away and the DateTimeZone import comes in.

A test should set the current date in a zone behind UTC, such as a negative offset, and one ahead of UTC. It should pass a UTC midnight selection and assert the resulting day equals the picked day. It should also check that the hour and minute match the previous current date and the zone stays the current date's zone.